MException is no longer a subtype of Exception, so existing catch (Exception e) blocks stop catching it. In the execution dialog, a failed attachment download would escape the handler. It, and the many query and model refresh paths, should treat MException like any other failure: log or print it and continue.

In ExecutionDownDialog the attachment download fetches the body and calls ExcelUtils.saveFile inside a try with catch (Exception e), which prints the stack trace. With MException outside the Exception hierarchy, that catch no longer covers it, so a download failure would bubble up. I could catch Throwable instead, but that would also swallow Errors. Listing both types in one multi-catch keeps the narrow intent and the same printStackTrace handling. The multi-catch only compiles if neither type is a subclass of the other, which matches MException's new place in the type hierarchy. I need to import cms.tmx.core.MException here.

The same edit repeats across the models and parts that schedule fullQuery or cancel instructions. Separately, initialValues drops its @Override, probably because DialogObj no longer declares it. Whether anything still calls it needs a look. A test should make the attachment fetch throw MException and check that it is caught rather than propagated.